Many injector factory methods wrap provider results in explicit casts, such as (FbSharedPreferences) around FbSharedPreferencesImpl.getInstance or (Clock) around SystemClockMethodAutoProvider.getInstance. These casts add noise and hide type mismatches. The wanted outcome is clean factory code that passes provider results straight into constructors.

In LogcatFbSdcardLogger.createInstance, the constructor call casts FbSharedPreferencesImpl.getInstance(injectorLike) to FbSharedPreferences and SystemClockMethodAutoProvider.getInstance(injectorLike) to Clock. The same casts appear in many other createInstance methods, for example in ComposerDraftStore, UniqueIdForDeviceHolder and Appirater. The casts are probably redundant, because the provider methods should already return types the constructors accept. If so, the casts only add clutter. Worse, an explicit cast turns a mismatch the compiler would otherwise reject into a possible ClassCastException at runtime.

I remove the casts rather than changing the constructor parameter types, so the injected interfaces stay as they are. Before relying on this, I still need to check that getInstance on FbSharedPreferencesImpl and SystemClockMethodAutoProvider returns something assignable to FbSharedPreferences and Clock. If either returns a supertype, the cast is doing real work and the build will fail. The Appirater cast on getLazy is a generic Lazy conversion, so I leave it alone. The main check is a clean compile. Existing tests that build these singletons through the injector should pass unchanged.